The generated view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the assignment already states that type. The casts are redundant noise and likely trigger redundant-cast warnings. All binding classes should look up child views without them, while binding behaviour stays the same.

Right now each lookup in the bind method, such as button3, button4, editTextText, textView2 and textView3, wraps ViewBindings.findChildViewById in a cast like (Button) or (ImageView). findChildViewById is probably declared generic in the view type, so the compiler can infer the type from the assignment and the casts add nothing. I will drop them and leave the rest of the logic alone. That covers the missingId labelled block, the null check after each lookup that breaks out with the current id, and the order of lookups, so the first missing view is still the one reported.

The odd case is textView2, which is declared as an ImageView. A cast to the inferred type still happens, but now the compiler inserts it, so a view of the wrong type still throws at that assignment. I'll reword the comment there to say it throws here rather than naming a cast. FragmentHome5Binding gets the same edit for textHome and webView5, and any other binding classes with these casts probably need it too. A test should check three things: binding a correct layout succeeds, a missing ID still yields the first missing id, and a non-ImageView under textView2 still fails.